Settings loaded from the preferences file don't reach most of the app. The HUDs, the renderers, the snake game and the settings screen each read their options under their own names, and those stay at their defaults whatever the user saved. Going the other way, options changed in the settings screen's dialogs aren't saved: joystick and macro sizes, vibration strengths, direction-line width and alpha, notification toggles, and the custom background and pointer images. Saved preferences should apply everywhere after loading, and dialog edits should persist across restarts.

Right now loadSettings reads each preference into a Settings2 field, usually falling back to the field's current value. Only two values go further. It copies showNames into Config, and it reads fruitFood straight into Config, then stops. saveSettings builds a PrefsWriter on AppController.h(). It writes the SettingsActivity widgets and the Settings2 values, commits, and then calls AppController.n(). Nothing connects Settings2 to the other static holders. Those are the nested Settings2.HudLayout, TouchSettings, ZoomSettings, ChatFlags, ShopFlags, CameraFlags, BackgroundImage and OverlayImage classes, the snake game's Config and Config.Tuning, the renderer's settings class, and the settings screen's own holder in the ui package. Their readers therefore see initializer defaults, and dialog edits never land where saveSettings looks.

One option is to rewrite every reader to use Settings2 directly. That would spread across many classes, and several holders expose more than one name for the same value (opacity and alpha, size and sizeOffset, imagePath and url). I'd rather keep a single point of truth in SettingsManager. At the end of loading, one step copies the loaded Settings2 values outward. Before writing, a second step pulls the dialog-held values back into Settings2. Chained assignments keep the aliases identical. The copy runs after Config.fruitFood is read, so Config.foodSkins and the renderer's emojiFood see the loaded value. The renderer's background path comes from Config.customBackground.file, which is an instance field on a static final object, so assigning it works.

The pull-back is narrower than the push. It only needs the values the dialogs change and saveSettings then writes from Settings2: joystick size, margins and type; macro size, margin and triple split; death and kill vibration; direction-line width and alpha; the three notification toggles; and the shop and camera image enabled flags and files. It has to run before the PrefsWriter is built, or the writes would miss the edits. On a round trip with no edits these fields just get back what the push gave them. After commit, saveSettings calls the reload, which probably re-runs loadSettings and pushes everything out again, so all holders agree after a save.

Several pairings don't match by name. AppSettings.showNames takes Settings2.musicEnabled, AppSettings.showGrid takes showMinimap, and Config.joystickEnabled takes adsLoaded. The Settings2 names don't describe what the fields hold; the preference key each is stored under does. Every pairing needs checking against the keys in loadSettings rather than the field names. Settings2.darkTheme (font style) and Settings2.darkDialogs (dialog theme) are separate, so the screen's darkTheme must come from darkDialogs.

Other changes go along with this. I'm switching to the readable AppController accessors getPreferences(), getInstance() and loadSettings(), which have to exist with the same behaviour as h(), e() and n(). Settings2 needs the fields this code reads, such as lastVersion and the display flags. The ui and render settings classes must declare every field written here. The SettingsManager import of the ui holder should not clash with the render package's class of the same name, which I refer to fully qualified.

A test should load preferences with known values and check that they show up in the copies. For example, the joystick size should appear in AppSettings.JoystickSettings.size and in both Settings2.ZoomSettings aliases, fruitFood should reach Config.foodSkins and the renderer, and the shop file should reach both url fields. It should also check that a missing key still leaves the copies equal to the current Settings2 value. A second test should change the dialog values and the ShopFlags/CameraFlags fields, call saveSettings, and check that the written preferences and the reloaded Settings2 carry the edits.